The static initializer of ConnectionTable still uses the old names for domains and their connections: Domain, IdentityConnection and DomainConnection. The rest of the code now calls them ColorSpaceBase, IdentityLongConverter and ColorConnector. The table should build its identity, primary-to-alternate and alternate-to-primary entries with the current types so the class compiles again and registers the same three connections under the same keys.

Right now the static block reads Domains.PRIMARY and Domains.ALTERNATE into Domain locals. It creates an IdentityConnection for primary to primary, plus two DomainConnection objects, one for each direction. These go into a KeyedTable, keyed by the source id in the low six bits and the target id shifted left by six. The IdentityLongConverter constructor now takes ColorSpaceBase for both from and to, so the locals have to be typed as ColorSpaceBase. The identity entry has to be built as an IdentityLongConverter, and the directional ones probably become ColorConnector. I'm changing only the type names. The key arithmetic and the flag arguments stay the same (1 for identity, 0 for the others), and so does the comment saying ids must stay below 64.

I still need to check that Domains.PRIMARY and ALTERNATE really are typed as ColorSpaceBase, or a subtype of it. I also need to check that ColorConnector accepts (ColorSpaceBase, ColorSpaceBase, int) and that KeyedTable.put takes both kinds of value. A test should look up the keys primaryId | primaryId << 6, alternate.id << 6 | primaryId and primaryId << 6 | alternate.id. It should confirm each lookup returns the right converter with the expected from and to.